Across the app's fragments and its Robolectric section tests, every findViewById result is still explicitly cast to ImageView, ListView or AdView. These casts are redundant noise that lint and the IDE flag. The codebase, including tests like the pranayam section test, should be rid of them so it reads cleanly and stops producing warnings, with behaviour unchanged.

The pranayam section test looks up the info list and the anulom vilom image and list through activity.findViewById with explicit (ListView) and (ImageView) casts. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. The same pattern appears in the fragment classes (asan, mudra, pranayam) and in the bandha section test, including its list helper. I am removing the casts everywhere rather than suppressing the warning, because suppression would leave the clutter in place.

Type checking is unchanged. A wrong view type still fails with a ClassCastException at the assignment, so the tests' assertions behave as before. They still check adapter counts of 4, that item text starts with or contains the expected Gujarati words, and the drawable resource ids. I need to confirm the build's Android SDK provides the generic signature. After that, running the existing section tests is enough, since no new test is needed for a purely syntactic cleanup.